After logging out, or on a fresh install, tapping entries on the "My" screen or the change-password item in Settings acts as if a user were logged in. The login prompt should show instead whenever no real user ID exists, including when the ID is empty.

In MyFragment, startActivityByClass and startActivityByIntent decide "logged in" by checking UserSession.getUserId() != null. If the user is logged in and online, they start the activity. The settings screen's change-password branch uses the same null check. The trouble is that the session probably stores or returns an empty string, not null, after logout or before any login. An empty ID passes the check, so the user is sent to pages that need an account. That is likely why the login prompt never appears.

I'll replace the null check with !TextUtils.isEmpty(UserSession.getUserId()). It covers both null and empty in one call. I'm not changing what UserSession returns, because other callers may depend on its current behaviour. Every place that uses the same null check has to change together. I'll search the project for other uses of getUserId() != null. A test should cover three IDs: null, "" and a real value. Only the real value should open the target activity.